The loading and cache code signals "done" with ObjectHolder.InnerObjectHolder from the singletons package. That is an unclear name and an odd home for a stateless completion token used across Rx streams. Streams that only mean "finished" should emit a clearly named, stateless Rx marker.

Right now InformationLoaderImpl.load chains the fetches and commitPendingCache and then maps the result to ObjectHolder.InnerObjectHolder. The InformationLoader interface, CacheDataSource, CacheRepository (loadCache, commitPendingCache, saveCacheToDisk) and StartupPresenter's error fallback all use the same value as their completion token. No caller reads anything from it. What matters is that the stream emitted. Taking that token from a singletons holder suggests shared state that does not exist.

I'll add a small Rx object under utils.rx with a nested, stateless Instance object and swap it in everywhere. I'd rather do that than move to Completable, because the presenter's onErrorReturn-style branch and the flatMap into saveCacheToDisk both rely on an Observable that emits an item. The loader keeps its single map at the end, so emissions stay the same and only the type changes. Every implementer and caller has to change in the same step, or the signatures won't match. Any other users of ObjectHolder probably need a check. A test should confirm that load and commitPendingCache still emit Rx.Instance, and that the presenter still maps failures to Rx.Instance when hasCache() is true and to NoCacheError when it is not.